In the squared image grid, banner images whose URL starts with "https://" never load from the network. They are treated like local menu resource names and show the wrong picture. HTTPS banners should load like HTTP ones. Recycled cells showing local icons must not later be overwritten by a stale network image.

In getView of SquaredImageAdapter, the banner URL goes to ImageLoader only when it starts with "http://". Anything else, including an "https://" address, falls into the else branch. That branch passes the string to ViewResourcesUtil.getMenuImageResourceID as if it were a local resource name. So HTTPS banners probably end up as some fallback drawable, or none. I'll widen the check to accept either scheme. I'm keeping the simple prefix test rather than parsing a URI, because the surrounding code already distinguishes remote from local this way. Any string without either scheme prefix, including "HTTP://" in capitals since startsWith is case-sensitive, still goes to the resource lookup.

There is also a recycling problem. A convertView that earlier started a remote load may be reused for a local-resource item. When that load finishes, it would overwrite the local icon. I'll cancel any pending display task on holder.imgView in the else branch before setting the resource. A test should check three things: an https URL goes through ImageLoader, a plain name uses the resource lookup, and a reused view switched to a local item keeps its local image.